A long press on a peg in the current row should not wipe that row. Today it clears every peg the player has placed and hides the OK panel. Players lose their guess by accident with no clear way to get it back. A long press on a past row should keep copying that row into the current one, and on the current row it should do nothing beyond its usual sound and gesture handling.

In case 16 of the runnable, the long press marks `longPressPending`, plays sound 11, and then branches on the pressed piece's section index. When the index is below `game.round`, it copies the past row. It sets candidates for every peg except the last, then routes the last peg through `swapPieces` into the current row's target cell, so the full-row check runs. Otherwise it resets every candidate in the current round to 0. If the row had been full and `autoChecked` is off, it also calls `hideOkPanel`. That else branch is the destructive behaviour I want to drop entirely.

Without it, the `target` lookup is only needed for the copy. I'll move it inside that branch so a press on the current row doesn't resolve board sections for nothing. I'll also trim the comment to cover only the past-row case. The long press still owns the gesture either way, so `longPressPending` and the sound stay unconditional. A test should long-press a filled current row and check that the pegs stay and the OK panel stays visible. A second test should long-press a past row and check that the current row matches it.